Every layout node on the client dashboard is set up the same way: measure policy, composition locals, compound key hash, then modifier. But the code calls this sequence through two helpers whose names are opaque. Other screens do the same thing through a different set of helper names each. As a result, nobody can tell from one screen to the next that these are the same operations, and the calls can't be searched together. I want the dashboard to use the same clearly named node-update helpers as the other screens, with no change to what is composed or when the key hash is written.

The client dashboard content builds about ten layout nodes by hand: the header, stats and buttons rows in one mode, and the column, header row, title, search box, chip row, each chip and the banner in another. Each node follows one recipe. Three times it calls `ComposeHelpers.v(composer, slot, value)`, once each for the measure-policy, composition-locals and modifier slots. In between it calls `LayoutHelpers.q(key, composer, key, keySlot)`, guarded so that it runs only when the composer is inserting or the remembered value differs from the current compound key hash. The names `v` and `q` say nothing about what they do. `ComposeHelpers` also holds unrelated helpers such as `withElement`, so a reader can't tell that `v` is the node-property setter.

The real problem is inconsistency across the codebase. Other screens perform the same step under different names. The payment settings screen uses `NodeUpdates.set` and `LayoutHelpers.applyCompositeKeyHash`. The payment components use `ComposeHelpers.setNodeProperty` and `LayoutHelpers.setKeyAndWrap`, with their own slot constants. The IP binding screen uses `ComposerSetter.updateIfChanged`. These are seven names for two operations. I am converging on one pair: `ComposerSetter.set(composer, slot, value)` for slot writes and `InlineHelpers.setCompositeKeyHash(key, composer, key, keySlot)` for the guarded key write. This file is one part of that sweep.

I considered keeping `ComposeHelpers` and just renaming `v`, but a name like `ComposerSetter.set` reads better at each call site. `ComposerSetter` is already the class the IP binding screen reaches for, so it is the natural home. I also considered folding the inserting/remembered-value guard into the key-hash helper. I'm leaving the guard at each call site, as the other screens do. That keeps the explanatory comment about when the key slot is written accurate. It also keeps this work a pure rename with no change to control flow.

The argument order must stay exactly as it is. The slot function comes before the value. The key is passed twice, probably once as the value to store and once to apply to the node. The slot values also stay as they are: the shared `measureSlot`, `localsSlot`, `keySlot` and `modifierSlot` locals where the outer blocks fetch them once, and the inline `ComposeUiNode.Companion` getters in the chip and banner blocks. The chip block uses its own `chipKeySlot` and the banner block its own `bannerKeySlot`, and they must not be swapped. I also have to make sure the new helpers do the same thing as `v` and `q`. That needs a check of their bodies, because a setter that skipped equal values differently, or a key helper that didn't remember the value, would change when nodes are updated.

Outside this file, the other screens move to the same two helpers. In the payment components, the private slot constants give way to the `ComposeUiNode.Companion` getters and the locals lookup becomes `getCurrentCompositionLocalMap`. Imports for `CompositionLocalMap` and `ComposeUiNode` are needed where they are now referenced. Once no caller is left, `ComposeHelpers.v`, `LayoutHelpers.q` and the other old aliases can probably be removed. Their remaining callers still need a search before I delete anything, since `ComposeHelpers` itself stays in use.

A test should pin down that behavior is unchanged, not the names. On first composition, every node gets its measure policy, locals, key hash and modifier. On a recomposition where the compound key is unchanged, the key-hash write is skipped and the other three slots still receive their current values. Switching the dashboard between its modes should produce the same node tree as before. In particular, the chip count and ordering, and the banner text showing the total customer count across routers, should be the same.